The material-scan handler on the station material list screen reads the event's fields as bare names. Now that event-bus callbacks probably hand the event in as an argument, it should read them from that event explicitly. Scans routed to this screen must still be checked exactly as before.

Today the callback passed to LiveBusCenter.observeMaterialEvent reads formPath and material unqualified, as if the event were the lambda's receiver. The other screens' handlers are moving from bare names to it.formPath, it.material, event.startTime and so on, so the observe helpers probably now pass the event as a plain parameter. Once that happens, those bare names either fail to resolve or silently bind to something else in the activity. That silent binding is exactly the ambiguity a receiver lambda invites, and removing it is worth the churn.

I'll qualify every read through the implicit it: the "/main/StationMaterialListActivity" path check, the contains(",") guard, and both split(",") indexes. Unlike the hour-record screens, this lambda has no nested forEach that would shadow it, so I don't need a named parameter. The logic stays as it is. The comma guard ensures index 1 exists, a third part is dropped, and input without a comma still shows the "二维码错误" toast. A test should pin three cases. An "A,B" scan tagged with this path reaches checkTaskStationMaterial with useMaterial A and batch B. Events with another formPath are ignored. Input without a comma toasts.